Typing into a connection-form text field does not reach the project's own change handlers correctly. The handlers expect the new value in the project's wrapped form, but they receive the raw Compose TextFieldValue. Edits should land in the form state as values the handlers can read.

Today AppTextField passes OutlinedTextField's onValueChange straight through as onChange?.invoke(it). That hands the project's handler the bare TextFieldValue that Compose produces. The doc comment already says the value a field holds may be a wrapped TextFieldValue or a String. The project's change handlers, some of which override invoke itself, read their argument as that wrapper. A raw value from Compose therefore probably fails or is misread in those handlers, so what the user types does not reach the form state.

I'll convert the value at the boundary with bridge.Crossing.`in`, which seems to be the project's way of bringing a Compose value into its own types. Converting inside each handler instead would miss the handlers that override invoke. I'll also note the crossing in the FieldSpec doc. Other callers of the bridge that hand values inward may need the same check. A form test should type into the hostname and SSH fields, save the connection, and check that the typed values appear in the saved connection.